The device description sent with the registration request is built by taking the name of the VERSION_CODES field that sits at the SDK_INT position in the reflected field list. Field order is not tied to API levels, so the name can be wrong. On some devices the index can run past the end and crash the service. The description should end with the code name whose value matches the running SDK level.

Right now RegistrationIntentService builds mobile_brand from manufacturer, model and release. It then takes the name of the entry at index Build.VERSION.SDK_INT in Build.VERSION_CODES.class.getFields(). That assumes getFields returns one field per API level in numeric order, starting at zero. Reflection gives no such ordering, so the array position and the API level need not line up. The result is a mislabelled code name, or an ArrayIndexOutOfBoundsException when SDK_INT is at least the number of fields.

I'll match by value instead. I walk the public fields, keep only int-typed ones, and pick the one whose getInt(null) equals SDK_INT. getInt on a static field ignores its argument, so null is fine. IllegalAccessException is checked and shouldn't occur for public fields, so I just log it. If nothing matches, for example a newer SDK than the build's VERSION_CODES knows, codeName stays empty and the string ends with a trailing space rather than crashing. If several constants share the value, the last one found wins. A test should check that mobile_brand ends with the matching code name for the running SDK and that no exception is thrown.